The splash screen still opens the main screen through an older navigation helper, while the rest of the app now starts screens through the shared starter in the base utilities. It should use the same helper. Its progress updates should also not crash when the progress bar is absent.

Right now SplashActivity's startMain builds an ActivityNavigator, sets CLEAR_TOP with SINGLE_TOP flags so an existing MainActivity is reused and anything above it is dropped, and launches. The data-binding classes for the home and phonetic pages now start their screens with FragmentStarter from com.welsalia.base.util. Splash is the odd one out, so I am moving it to FragmentStarter too. The apply block and the intent flags stay as they are, so relaunch behaviour should not change. I still need to check that FragmentStarter exposes an intentFlags property and a launch call that match what the block uses.

While I'm here, the observer on progressLiveData calls progressBar.setProgress directly. The progressBar reference can probably be null, for example if the view lookup fails, so I am making the call null-safe. A missing bar then skips the update and does not throw. Observing with this activity as owner still stops updates after the activity is destroyed. A test should check that startMain brings up MainActivity with the clear-top and single-top behaviour unchanged. It should also check that progress emissions with no bar present do not crash.